The order screen's payment and shipping address cards no longer fit the current order and UI modules. Address fields can now be missing, and the old color object has been replaced. Missing fields should simply be left out, with no "null" text or gaps, and the cards should keep their colors.

Right now showPaymentAddress and showShippingAddress build a fixed-order list with listOf, starting with companyName, fullName and address, and pass it to showDetailSection. The last line joins postcode and city with one space. showDetailSection paints its background with AppColors.Warning.Text. Some PaymentAddress and ShippingAddress fields are probably nullable now, and a company name is the obvious one that a customer may not have. A plain listOf would then either fail to type-check or hand nulls to the text rows. Switching to listOfNotNull drops absent entries and keeps the order of the rest. That is simpler than filtering inside showDetailSection, which should keep taking plain strings. The color moves to AppColors3.Warning.Text, the same replacement the other order and points screens are making.

There are two edge cases. First, listOfNotNull removes only nulls. An empty string would still show as a blank row, so I need to check whether the models can return "" for a missing field. Second, if the postcode-and-city line is built with a string template, a null part there would print as "null", so that expression needs a look too. A test should cover three cases. An address with a null company name should render only the other lines, in their original order. A fully filled address should render exactly as it does today. The two address functions should stay consistent with each other.